The inbox notification job types its session as ItemList and its signed-in identity as PlayerList. It reads the session's stored payload through getJson(). These generic names hide what the objects are: the account's stored state and the player's profile. The wider codebase is moving to clearer names for these types. This job should use them too, with no change to its behaviour, so the code stays consistent and still compiles.

Today the job keeps its session as an ItemList field and checks session.getJson() for a "notifications" key. If the key is there and activity.getSyncState() returns a non-null PlayerList, it iterates the notifications. It takes the player id from the identity and uses the "prilara_alerts" preferences to decide which entries to post. The same renaming reaches other classes. CloudSyncAction, ChallengeTask and GoalContent now take AccountStore and Profile where they took ItemList and PlayerList. So this file has to follow, or its constructor and the getSyncState assignment won't match the renamed types. The accessor on the store is now getRounds(), so both reads of the "notifications" array switch to that name.

I'm keeping it a pure rename rather than also reworking the flow. The JSONException handling, the null-identity guard, the Icelandic check and the preference handling all stay as they are. A test should confirm behaviour is unchanged. With no "notifications" key, or a null sync state, nothing is stored or posted. Unseen, unread entries still yield notifications. Callers constructing the job elsewhere probably need a look to pass an AccountStore.